The avatar widget (LantaRenBaseMsgAvatar) finds its child views through a helper with an unclear name, imported from the kotlin.reflect package. Readers cannot tell what the helper does, and it does not belong in that package. The lookups should go through the standard AndroidX view-binding utility that other binding code uses. Behaviour must stay the same: each required child is checked once, and a missing one raises an exception that names its resource.

Right now the constructor calls abbotzda_2.abhnrvbj(id, root) for the avatar, the bottom guideline, the frame, the name and the region. It casts each result to a nullable type. If a result is null it throws a NullPointerException whose message uses the resource name. The guideline is only checked for presence and is not kept. The other four views go into VoiceDialogBinding along with the root, which is cast to ConstraintLayout. The helper's name says nothing, and its import path under kotlin.reflect is misleading for a view lookup.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, a nullable typed child lookup, but it takes the arguments in the opposite order: root first, then id. I need to swap the arguments at every call. Otherwise it will not compile, because the root is a View and the id is an Int. I keep the explicit `as X?` casts and the elvis throws exactly as they are, so the messages and the order of checks stay the same. I swap the import rather than adding a second one. Leaving the old import would keep an unused dependency on the helper.

The same replacement is happening across other binding call sites. At least one of them, ExitLantaRenDialog, still imports the old helper next to the new one, so that file needs another look. A test should inflate the layout and check that the binding holds the expected views. It should also use a layout missing one id and check that the exception message names that resource.